The layout manager that makes a list fill its full height and centres its last item in the space left below the other items, FullHeightLinearLayoutManager, has no test. A change to it could quietly break the layout: items pushed off, misaligned, or the last item stuck at the top. I want a view test that pins down exactly where items end up in a list taller than its content.

The views test class already builds real views on the test activity, shows them, and checks their state. I will add a case for FullHeightLinearLayoutManager in the same style. My reading of its intent is that the items before the last one stack from the top as usual, and the last item is pushed down to sit in the middle of the space left below them. The test should check positions after a real layout pass, not call internal methods, so it still holds if the implementation changes.

To keep the numbers exact, I give the RecyclerView a fixed height of 1000 px inside a FrameLayout, so it is measured at an exact size. The adapter returns two plain Views, each 100 px tall and matching the parent's width. Two items is the smallest case that separates "first item stays put" from "last item moves". Without the manager the last item would end at 200. That leaves 800 px, half of which is 400, so the last item's top should be 500 and the first item's top should stay 0. I will write that arithmetic in a comment so the expected value is not a magic number. I am relying on the existing show helper to attach the root and run layout, which probably needs a look to confirm. Only the test file and its imports change: FrameLayout, RecyclerView and the manager.